The insufficient-resources dialog in ValidateLPARHostConfiguration decides whether to copy the new LPAR host from an instance field that validateConfiguration sets just before calling it. That hidden coupling is fragile. The dialog's behaviour depends on state left over from the caller, and nothing tells a reader that the field has to be set first. I want the decision on whether this dialog copies the host made explicit at the call. Behaviour must stay the same: when the SCP prompt follows, the host is copied only if Convert is chosen there.

Right now validateConfiguration sets the field deferHostCopy to true when there are unsupported z/OS or z/VM partitions. That is the case where the SCP prompt follows and copies the host on Convert. It then calls displayInsuffcientHostResources when the host is not valid. In the Continue and the Save Study and Continue branches, that method copies newHost into lpHost only when deferHostCopy is false. The field exists only to carry this one bit from the caller to the dialog. It is set in one branch of validateConfiguration, so its value at any other time depends on the last call. That coupling is easy to break.

I will pass the decision in as a boolean parameter, copyHost. The caller computes it as the negation of the unsupported-partitions condition, and then I delete the field. I prefer a positive "copy" flag over passing a "defer" flag, because the branches then read "if copyHost, copy". The Javadoc gets a sentence explaining when copyHost is false. The two copy sites keep their order. In the save case the copy still happens after SaveBasicModeStudy, so the saved study keeps the previous host. Cancel (2) and a closed dialog (-1) still do not copy here. The caller's rslt < 2 check for the SCP prompt is unchanged. I should check that no other method reads deferHostCopy before I remove it.

A test should pin down four things. With unsupported partitions and an invalid host, choosing Continue or Save Study and Continue in the resources dialog leaves lpHost unchanged until Convert is chosen in the SCP prompt. Without unsupported partitions, those options copy the host. In the save path, the saved study still holds the old host. Cancel leaves the host untouched and skips the SCP prompt.